When a user picks a PDF to compress from the OCR "more items" screen, compression runs directly inside the file-picker result callback. Large PDFs can then block the thread that delivers the result, probably the main thread, so the UI freezes or risks an ANR. Compression should run in the background while the screen stays responsive, and the existing size and progress logging should be kept.

Right now the picker callback in OcrMoreItemsSkinIIIFragment takes the first path from `pas`. It then logs the file length, creates an output path with `FileHelper.createUniquePdfPath(requireActivity(), "")` and calls `PdfExporter().compressPdf(path, outPath)` synchronously. The comment there even says it runs on whatever thread delivers the result. Compressing a PDF is heavy file I/O plus CPU work, so doing it on the UI thread is the cause of the stall.

I'll wrap the work in `lifecycleScope.launch(Dispatchers.IO)`. The file already uses coroutines, since `launch` and `collectLatest` are imported, so this fits better than a raw thread or executor. Tying the job to the fragment's lifecycle also means it is cancelled if the fragment is destroyed. One trap is that `requireActivity()` throws once the fragment is detached, and that could happen while the job is still running. So I capture the activity on the calling thread before launching and pass that reference into `createUniquePdfPath`. The job holds that reference until it finishes, which is acceptable for a short task. Cancellation won't interrupt `compressPdf` halfway, because it is a blocking call, so a partial output file could remain. That is worth checking later. I need to add the `Dispatchers` import and update the comment. A test should check that the callback returns before compression finishes and that the output file appears afterwards.